The player fragment writes out the full package path each time it refers to its video surface class. It also puts a needless cast on a view lookup. This clutters the code and hides what it does. I want these references tidied so the class reads cleanly, with no change to how the surface is created, swapped or exposed to callers.

The fragment uses com.norratia.android.VideoSurfaceView in three places: the field declaration, the construction inside the aspect-ratio branch, and the return type of getVideoSurface(). None of these needs the qualified form, as long as the simple name resolves to that same class. So I will use VideoSurfaceView throughout. The result of surfaceContainer.findViewById(123456) is also cast to View. That result is already a View, so the cast adds nothing, and I will drop it.

The one real risk is name resolution. The fragment is probably in the same package as VideoSurfaceView, or the file already imports it. I still need to confirm that neither an existing import nor another class named VideoSurfaceView would make the short name bind to something else. If needed, I will add the import.

Behaviour should stay exactly the same. The surface is still created with the activity and the video dimensions, and it still gets the fixed id 123456 so that the next call can find and remove the previous surface. It is still inserted at index 0, and getVideoSurface keeps its public type. Callers of that getter are unaffected because the type is identical.

A test is hardly needed beyond a successful compile. If one is added, it should check that repeated surface setup leaves a single surface at index 0 of the container.